In the repeating-group converters, such as the RFQ request legs group, an unrecognised tag inside a group entry is handled along two paths. One asks the protocol processor whether the tag is user-defined. The other asks the configuration context whether the tag belongs to the group. Only the configuration should decide whether such a tag is kept on the entry or ends it. The converters should also stop depending on the protocol processor, and this should hold in every group converter.

When the legs converter meets a tag that no case covers, it records the index. It then asks `isUserDefinedField(tag)` of `fpp`, the `FIXProtocolProcessor` that `ctx.protocolProcessor` was cast to at the start of the method. If the tag is user-defined and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it returns the entry with the index left on that tag. Otherwise, a member tag is appended to `UserDefined` as "tag=value|", and the remaining branch handles everything else. The comment above the branch says an unlisted tag "either ends this entry or is kept as extra data", depending on how the configuration classifies it. That is a one-question decision, and the user-defined check adds a second source of truth next to it.

I will drop the early return, turn the `else if` into a plain `if` on group membership, and remove the now unused `fpp` local and its import. The index is already set just before the check, so a non-member user-defined tag probably reaches the existing non-member branch with the same index. I still need to confirm that branch ends the entry with the index on that tag, as the old return did. I prefer this to keeping the check and just guarding the cast, because the cast is the only reason these converters need the processor at all. The same edit goes into the other group converters so they all behave alike.

A test should parse a leg entry containing a user-defined tag outside the group. It should check that the entry ends with the index on that tag and that the caller can still handle it. It should also check that a configured member tag still ends up in `UserDefined`.